HomeFragment is moving off the support-library fragment, and MainActivity, HexagramDetailActivity and ShowQAndAnswer are moving to the framework Activity. Once that happens, the hexagram screen tests can no longer reach the fragment's host activity the old way. They need to keep compiling and keep checking the detail and question screens.

Right now the tests get the hosting activity from `home.c()`. That is the support fragment's accessor, and its single-letter name is unclear. The tests use it to find `btn_hexaDetail` and `btn_quesAns`, click them, and pass the activity to `MainActivityTest.nextStarted`. HomeFragment is becoming an `android.app.Fragment`. Its own code is switching from `c()` to `getActivity()` for intents and resources. After that, `c()` will either be missing or mean something else on the framework class. Either way the test helper `openDetails` and `questionsShowTheTossedHexagramsAnswers` would break.

The fix is to call `getActivity()` in both places so the tests match the fragment's code. Nothing in the test logic changes. It still clicks the button, opens the next started activity, and checks the page against `calculator.indexOfHexagram(binaryCode)` for questions 1 through 12. `MainActivityTest.nextStarted` and `completedHome` probably still use support-library types or `c()` as well, so they need a look. The tests should still pin down that each button launches the right screen with the tossed hexagram's data.